The test methods in ForfaitingBillEditTest carry prefixes such as r1_, r2_ and r4_. These look like references to a numbered list of requirements, but nothing in the tests explains what that list is. The numbers add noise to test reports, and they go stale as soon as the list is renumbered. Several methods share a prefix (r4_, r7_), so the prefix does not even identify a single test. Each test name should describe the behaviour it checks and nothing else, so that reports read clearly and the names stay accurate when the requirement list changes.

Every test method in this class starts with an r-number and an underscore, followed by a descriptive camel-case phrase: r1_newBillTakesDefaultAccountAndSubject, r5_interestNetAmountAndCost, r9_f7sAuthorizedOrgs and so on. The descriptive part already says what each test exercises, such as default account and subject on a new bill, term and dates following each other, or receipt-list filling and clearing the account. The prefix adds only an ordinal that points to some external numbering.

That ordinal is the problem. It ties the test name to a list that lives elsewhere and can be reordered or extended. It already repeats, since r4_ and r7_ each cover two methods, so it identifies neither the test nor the requirement on its own. JUnit reports and IDE runners show the full method name, and the prefix makes those harder to scan. It also invites anyone adding a test to invent the next number without knowing where the list is kept.

I am simply dropping the prefix and keeping the remaining phrase unchanged. One alternative is to move the ordinal into @DisplayName or a comment. That keeps the stale-number problem and adds annotation noise the class does not use elsewhere, as far as I can tell. Another is to rename everything to a given/when/then style, but that is churn beyond what is needed, because the existing phrases are already descriptive. Stripping the prefix is the smallest change that removes the coupling.

I need to check that the stripped names stay unique within the class. newBillTakesDefaultAccountAndSubject, binding, pickArrivalNoCopiesPresentation, termAndDatesFollowEachOther, wrongTermOrNoValidDate, interestNetAmountAndCost, arrivalFieldsCarryOver, receiptListFillsAndClearsAccount, noOrgNoReceiptList, saveAndSubmitLock and f7sAuthorizedOrgs are all distinct. The shared r4_ and r7_ prefixes do not cause collisions once removed. The name "binding" on its own is terse, but it matches what the prefixed version said, so I leave it. These test methods are package-private, so nothing outside the package should reference these names. I should still search the project for the old names in case a build filter, suite selector or documentation refers to a specific test such as r8_saveAndSubmitLock.

Other test classes probably use the same r-number convention, so I will look at sibling tests and apply the same rename there for consistency. I should not touch the bodies: the setup calls like save, open, set and Host.openBill, and the assertions on vals, val and getEnable, stay exactly as they are. The aim is that behaviour coverage is identical and only identifiers change.

There is nothing new to test. The check is that the class compiles, that the same number of tests are discovered, and that they all pass as before, since no assertion or fixture is altered. Running the suite and comparing the discovered test count against the count before the rename confirms that no method lost its @Test annotation or collided during renaming.